The server order detail screen never displays the amount actually paid, even when the order includes it. It also does nothing visible when loading the bidding list fails. Show the paid price when one exists, and tell the user when the bidding list cannot be fetched.

In showPrice, the coupon goes into priceYouhui, with an empty coupon shown as "¥0.00". After that, the method only decides whether the bar is hidden, based on isShow or the payPrice string "0.00". Nothing writes payPrice into priceReal, so that view probably keeps whatever default text the layout gives it. I'll set priceReal to "¥" plus payPrice, but only when payPrice is non-empty. An empty value then leaves the field as it is and never produces a bare "¥". I'm leaving the string comparison for hiding the bar unchanged.

In the bid branch, doGetTenderList is subscribed with only an onNext consumer. A failed request therefore has no error handler, so the user sees nothing, and with RxJava it may also escalate. I'll add an error consumer that calls showShortToast with "获取竞标列表失败". A test should check that priceReal shows the pay price when present, and that a tender-list error shows the toast without crashing.